When a OneSignal push notification arrives with no additional data, the app crashes because the received and opened forwarders assume a data payload exists. Data-less notifications should be delivered normally, with the additional data reported as an empty string.

In NotificationReceivedForwarder.remoteNotificationReceived I call getAdditionalData().toString() on the notification. OneSignal probably returns null when a notification is posted without a 'data' field, so this throws a NullPointerException before push.NotificationReceived is ever reached. NotificationOpenedForwarder.notificationOpened does the same thing when it builds additionalData, and that string is also what gets held in PendingNotificationOpen when OnesignalPush isn't initialized yet. The fix is Objects.toString(value, ""), which gives "" for null and otherwise the same JSON text as before. I prefer it to a hand-written null check because it stays a single expression at both call sites. Button clicks probably share this path, so that still needs a look.

The tests should keep the existing {"n":1} cases unchanged. They also need a notification posted without any data, then tapped, with the check that NotificationOpened reports the id along with an empty string. To do that, the received() helper has to accept the data fragment as a parameter.